In the watch history screen, when the list holds exactly one record and the user selects it, the screen does not treat it as "all selected". The select-all control still reads "select all" and the all-selected state stays false. A single fully selected record should be treated like any other full selection.

Right now updateSelectedCount treats any count of 0 or 1 as a single branch. It sets the singular count text, forces allSelected to false, and resets selectAllText to common_select_all. Only the later branch, where size equals records.size() and size is 2 or more, sets allSelected to true. So a one-item list with its only item selected falls into the first branch, and the select-all toggle offers "select all" again. Tapping it then probably re-selects instead of clearing.

I'll keep the singular formatting in the first branch and compute allSelected there as size == 1 && records.size() == 1. selectAllText then shows common_select_null when true, which is probably the same label the full-selection branch uses; that still needs a check. Zero selected on an empty list must stay not-all-selected, which this condition keeps. I'll also update the doc comment. A test should cover a one-record list with one selected, plus 0 of 0, 0 of 1 and 1 of 2.